The create-wallet button on the user detail screen is out of step with the rest of that screen. Its click handler still reads the pay number and full name from old binding fields, pulls the partner code and API key from a wallet-config field the fragment no longer uses, and sends its request through the old repository and callback wrappers. The fragment and view model now use different inputs, a shared loading state and a newer callback style. The button should read the current phone and name inputs and the fragment's current wallet config. It should report its result through the same loading and callback path as the config and update requests.

Right now the click handler reads the phone number from `binding.edtPayNumber` and the name from `binding.edtFullName`. It takes the partner code and API key from `fragment.walletConfig`. It then builds a `CreateWalletRequest` that carries a secure code: a SHA-256 hex of partnerCode, phone, name, requestId, requestDate and API key joined by pipes. If the pay-number field has text, it makes a `UserRepository` from `viewModel.application`, takes `viewModel.walletCallback`, and enqueues `ApiClient.getInstance().createWallet(request)` with a `CheckUserInfoCallbackWrapper` around a `LoadCallbackWrapper`. Otherwise it falls back to `fragment.submitUpdate()`.

The fragment has moved on. Its setup code now builds an `app.api.UserDetailViewModel` from `viewModel.loading` and wraps its responses in `BankOnlyCallback`. It does this for the wallet-config call and for the account-update call. The binding names its inputs `inputOne`, `inputTwo` and `inputThree`, and the wallet config now lives in `dataConfigWallet`. This listener still refers to the old names, so it no longer lines up with the fragment. I'll point it at the new names rather than keep the old fields alive next to the new ones. Keeping duplicates would leave two sources for the same phone, name and config, and they could drift apart.

Concretely, the phone comes from `inputThree` and the name from `inputTwo`, both in the request builder and in the payload for the secure code. Partner code and API key come from `fragment.dataConfigWallet`. The payload keeps the same fields in the same order, only fed from the new sources. The guard on whether to send uses `inputThree` as well, so an empty phone still falls through to `submitUpdate()`.

For sending, I'll follow what the fragment already does for its other calls. I build `app.api.UserDetailViewModel` from `viewModel.loading` and take `viewModel.checkUserInfoCallback` as the listener. I wrap a `CheckUserInfoCallbackWrapper` around that listener and pass its `onResponse` into `BankOnlyCallback`. The enqueued call becomes `ApiClient.getInstance().checkUserInfo(request)`, still carrying the same `CreateWalletRequest`. I still need to check that this endpoint accepts that request type and is the one meant for wallet creation. The name alone does not settle it. The `UserRepository` and `LoadCallbackWrapper` imports go away, and `BankOnlyCallback` comes in.

Edge cases stay as they are. Each `getText()` is null-checked and falls back to an empty string, so a missing editable never throws here. That differs from `UserInfoSaveClickListener`, which uses `requireNonNull`. The name used in the hash is still the stored `userItem` full name when it equals the typed name, otherwise the typed name. `UserInfoSaveClickListener` also reads `inputTwo` and `inputThree`, as street and district, so I want to confirm these binding fields really are the name and phone inputs in this layout before relying on them. I also need to check that `viewModel.loading` and `viewModel.checkUserInfoCallback` exist with the types used here.

A test should pin down three things. With text in `inputThree`, the request is enqueued through `checkUserInfo`, its phone and name come from `inputThree` and `inputTwo`, and its secure code is the hex digest of the payload built from `dataConfigWallet`. With `inputThree` empty, nothing is enqueued and `submitUpdate()` runs. A response reaches `checkUserInfoCallback` while the shared loading state is used.